The extended widget wires its five click targets (the layout plus the reload, main, category and sound buttons) to action strings typed out in full. The receiving side matches those actions against its own copies, so a typo or a later rename on either side quietly breaks a button, with no compile error. The click wiring should share one definition of each action with the receiving code, as the regular widget's wiring should too, so the two cannot drift apart.

Today `registerClickEvent` in `WidgetExProvider` hands `buildPendingIntent` literal strings such as "com.belvenex.toeictdaily.intent.action.WIDGET_CLICK_EX", one per view. The shared `BaseWidgetProvider` already decides what to do by comparing the incoming action with named constants, for example `BaseWidgetProvider.WIDGET_ACTION_VIEW_MAIN`, and probably with `_EX` counterparts as well. So each action exists twice, and nothing makes the sending and receiving copies agree. The fix is to refer to the inherited `WIDGET_ACTION_*_EX` constants directly. I prefer this to keeping the literals and adding a check, because it leaves one source for each action. I do the same in `WidgetProvider` with the non-`_EX` constants, and in `BaseWidgetProvider` I swap the bare extra keys for named constants (the popup's and the TTS service's own, and `ConfigManager`'s for the main activity) and the background colour 0 for `Color.TRANSPARENT`.

One naming quirk needs care: the layout click string is "WIDGET_CLICK_EX", but the constant is called `WIDGET_ACTION_APP_CLICK_EX`. I have to confirm that its value is exactly the old string, and likewise for the other four. I also still need to check the manifest intent filters, because the existing comment says they match these strings exactly and that the strings are not derived from the package name. That comment should remain true. A test should build each widget's click intents and assert that each view's action equals the string that `onReceive` handles and the manifest declares, and that the `_EX` and plain sets stay distinct.